The home league screen no longer compiles against the current shared code. The debounce extension and the helper that turns a league into an app-indexing item have moved or been renamed. The view model needs updating so league indexing and unindexing keep working as before.

SmxHomeLeagueViewModel imports debounce from ext, which is probably no longer where the extension lives. The other app extensions it uses, such as combineWith, already come from app.ext, so debounce belongs there as well. indexLeague and unindexLeague build their indexing item with IndexableItemFactory.toIndexableItem(league), but the factory's entry points now sit on its companion. SearchSuggestionViewModel is moving to IndexableItemFactory.companion.createFromUrlPattern in the same way, so the league-specific counterpart is probably companion.fromLeague.

I'm only repointing call sites and leaving behaviour alone. Each item is still passed to appIndexingService, subscribed with empty handlers, and held in favoriteDisposables until onCleared. unindexLeague goes on calling toPrimaryItem. That looks odd for an unindex path, but it is outside this fix. I still need to check that fromLeague yields the same item toIndexableItem did, and a test should assert that a favorited league reaches appIndexingService with the expected item.